Sticker packs in the tray should download in the background, report progress for each pack, and save their stickers into the tray's folder. The progress callback only accepts the old pack type. The download path now carries packs as `StickerPackInfo`, so the callback cannot be used there and needs to accept that type.

Today `StickerPackDownloadProgressCallback` stores its pack as a `StickerPack` and takes one in its constructor. It also holds the batch listener, an `AtomicInteger` of downloaded stickers and the total count. The background download task I am adding works from a `StickerPackInfo`: it reads `pack.stickers` and `pack.id`. It builds one of these callbacks before each sticker and invokes it. With the current field type, that call will not compile. The simplest fix is to change the `stickerPack` field and the constructor parameter to `StickerPackInfo`. I am not adding a second constructor or converting between the two types, because the tray and its tests already build `StickerPackInfo` directly.

The body of `invoke` still needs a look. Whatever it reads from `stickerPack`, probably the id for progress reporting, has to exist on `StickerPackInfo`. Any other callers that still pass a `StickerPack` must be updated. A test should run the task against a pack and check three things: progress is recorded under the pack's id, the sticker files land in the directory, and the returned count matches.